The picker's selection-band lines get their stroke width from an unclear helper, `c0_2.a`, instead of the utilcode library's normal dp-to-px conversion. It probably does not resolve against the library the project builds with. The picker should compile and draw its half-dp divider lines through the standard conversion.

Today the picker's init block builds an anti-aliased `#DEEAED` paint. It sets `strokeWidth` from `c0_2.a(0.5f).toFloat()` and then adds an item decoration whose `onDrawOver` draws the two band lines. Nothing shows what `c0_2` is. It probably does not exist in the utilcode version on the classpath, so this file likely fails to build. The same problem shows up in other places: the two patient adapters use `c0_2.a(8f)`, and the prescription detail screen uses `h_2`, for their corner radii. Those are moving to `ConvertUtils.dp2px` and `SizeUtils.dp2px`.

For consistency with the adapters, I'll use `ConvertUtils.dp2px(0.5f)`. It returns an Int, so I keep the `.toFloat()` conversion. One edge case is very low densities, where half a dp could probably round down to 0 px. A stroke width of 0 gives a hairline, so the lines still appear. A test should check that `strokeWidth` equals the float value of `ConvertUtils.dp2px(0.5f)` at a known density.